The abstract `removeRecipeFromPlan` declaration on `NewMealPlanViewModel` has terse or unclear parameter names, such as `rid`, `toManyMeals` and `data`. They do not say what each argument means. Implementers and callers need names that describe each value, so the contract can be read without digging into an override.

Right now the abstract `removeRecipeFromPlan` takes `rid`, `mealPlanId`, `toManyMeals`, `data`, `isTimeline` and `isRefresh`. The last two default to false, and the comment above says most callers pass only the first four. Names like `rid` and `data` say little. The booleans probably no longer match what implementations and callers actually pass. I want the declaration to name each value for what it is: a recipe id, a plan id, an offline flag, the delete event, whether a saved recipe is being deleted, and whether the call comes from the Me fragment. I will keep the types, the order and both `false` defaults exactly as they are, so positional callers need no change.

This is only a rename, but in Kotlin parameter names are part of the call surface. Any caller using named arguments with the old names will stop compiling. Overrides that keep the old names will draw a name-mismatch warning. Both still need a look across the project, and the overrides should probably be renamed to match. It also needs checking that the new boolean names really describe what callers pass in each position. A compile of all call sites is the main check. Behaviour itself does not change.